When the NavApp service binds but refuses to create a session, the client only logs the failure and carries on as if it were connected. Callers get no error, the client stays bound, and queued requests fail later in obscure ways. The session failure should be reported to registered error callbacks with a message that mentions the session, and the client should shut down and unbind. Requests waiting for the connection should also wait reliably.

Today, when creating the session throws a `RemoteException`, the connection path just calls `Log.e` and falls through. It then takes `mIsBoundLock` and goes on with the normal connected path, probably marking the client bound and signalling waiters. Nothing reaches the error callback listeners, and the client keeps a service connection it cannot use. I'll call `notifyErrorCallbackListeners` with a `NavAppErrorImpl` saying the session could not be created, then call `close()` and return. Returning early matters, because it keeps the code from ever treating the client as bound. Whether `close()` also fails or wakes requests blocked in `call()` still needs a look.

While I'm here, the wait in `call()` uses `if (!mIsBound)` around the condition wait, and a `WA_NOT_IN_LOOP` suppression hides that. A spurious wakeup could let a request through unbound. I'll make it a `while` loop and drop the suppression. The `finally` block unlocks unconditionally, yet the timeout and interrupt branches already release the lock themselves. A second unlock on those paths would throw `IllegalMonitorStateException` and hide the real outcome. So I'll unlock only when `isHeldByCurrentThread()` is true. That method is not on the `Lock` interface, so the field becomes a `ReentrantLock` and the `Lock` import goes.

The test binds a stub `IApiService` whose `getSession` throws `RemoteException`, then calls `init` and issues a repeat request. It should check that the first error's message contains "session", and that exactly one service connection ends up unbound.